The ArtistFragment test's ScreenHost hook no longer lines up with the fragment. It still sets a viewModelFactory property built from a standalone ArtistViewModelFactory class. The test needs to inject its factory through the fragment's current property and factory type, so the Robolectric test compiles and runs again.

Today the ScreenHost lambda in ArtistFragmentTest checks for an ArtistFragment and sets its viewModelFactory. It builds that value as an ArtistViewModelFactory from app.ui.main.artist.viewmodel, passing app, analytics, a GetAndFetchArtistPlaylistUseCase and a GetArtistUseCase. The fragment has probably moved to a property called vmFactory, with the factory nested as ArtistViewModel.Factory. The sibling tests move the same way: PlaylistFragment and ChartFragment now take nested factories, and SearchFragment declares vmFactory. So the old import and the old assignment no longer compile.

The fix is to point the hook at vmFactory and construct ArtistViewModel.Factory, then drop the stale import. I keep the constructor arguments and their order unchanged, assuming the nested Factory takes the same parameters; that still needs a check against the fragment. I don't build a test-only factory, because using the real one keeps the wiring close to production. The existing assertions should stay the same: they pin that the fragment is built through the injected factory.